The delete-action dialog fragment still calls helpers by their old names, ActionLogger.log and ActivityUtils.tintedDrawable. Those utilities are being renamed across the app, so this fragment must use the current names. Otherwise it will not compile, and the delete-result logging and the tinted cancel button will be lost.

In onDestroy, DeleteActionDialogFragment sets done, records "action_result_delete" through ActionLogger.log, and then sets called. When it sets up the dialog, it tints the cancel button's start drawable, ic_button_cancel, with the theme text color through ActivityUtils.tintedDrawable. The helper methods are being renamed along with other files, such as the equalizer listener and the dialog classes. Here the method names are probably changing to ActionLogger.send and ActivityUtils.getTintedDrawable. This fragment has to follow the rename.

I only need to update the two call sites. I keep the same arguments: the activity, the event string, the drawable id and the text color. I am not adding old-name aliases, because that would leave two names for each helper. I still need to check that the renamed methods have the same signatures, and search for other callers of log and tintedDrawable. A build check is enough to confirm this. If a test is added, it should confirm that destroying the fragment still records "action_result_delete" and that the cancel button still gets its tinted icon.